The list adapter base class in LazyListFragment duplicates the same BaseAdapter boilerplate (context and data fields, count, item and id lookups) that other list fragments repeat. We want one shared adapter implementation, so fixes and behaviour stay consistent across all list screens.

Right now LazyListFragment.LazyListAdapter extends BaseAdapter directly. It stores mContext and mData as protected fields and implements getCount from mData.size(), getItem from mData.get(position), and getItemId as the position. ListFragment.ListAdapter carries an identical copy of that code. LazyPagerListFragment already has a LazyListAdapter with the same constructor shape, so I'll make both of these classes extend it and just pass the context and list to super. That is less disruptive than deleting the nested classes outright, because existing subclasses keep compiling under their current names. The BaseAdapter import becomes unused in both files.

Subclasses probably read mContext and mData directly. I still need to check that LazyPagerListFragment.LazyListAdapter exposes those fields as protected with the same names and implements count, item and id the same way. If it does, behaviour doesn't change. A test should pin down getCount, getItem and getItemId for a small list through each subclass, including an empty list.